The click-debounce helper `Util.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name suggests. Guards like `if (!Util.isFastClick()) return;` are easy to misread or to "fix" wrongly. The helper needs a name that matches what it returns, with click behaviour unchanged.

Every click handler here starts with a guard on `Util.isFastClick()`. A false result drops the tap and a true result lets it through. The comment in the item-click listener says the handler continues only when the call returns true. So true means "allowed", but the name reads as "this was a rapid repeat". Most callers write `!isFastClick()` before returning, which reads backwards. `FileUpActivity` goes the other way and runs its switch only when the call is true.

I could keep the name and invert what the method returns. That would mean flipping the condition at every call site, and one missed site would silently change behaviour while still compiling. Renaming to `isClickAllowed` keeps the semantics, and the compiler reports any caller I miss. The definition in `Util` and every remaining caller need a look. `FileUpActivity` must keep its non-negated form, and comments naming the old method get updated. A test should pin down the behaviour: a first click returns true, and an immediate repeat inside the debounce window returns false.